The image loader helper only lets callers use its built-in placeholder images. Some screens need their own images while a picture is loading, when the address is empty, or when loading fails. Callers also need the shared loading listener, so their custom loads behave like the default ones.

Right now the helper class wraps a universal image loader setup with a fixed display configuration and a private `listener` that its load methods pass along. A caller that wants different placeholder drawables has no way to get options that match the rest of the setup. Building its own `DisplayImageOptions` would duplicate the caching and display settings and let them drift.

I'll add a method that takes three resource ids (loading, empty, fail). It builds options with memory and disk caching on, EXIF handling on, and a `RoundedBitmapDisplayer(0)`, which means a corner radius of zero. Each call returns a fresh instance and nothing is stored, so there are no shared-state surprises. I'll also expose the existing listener through a getter, so callers can pass it to the loader themselves. The call sites that need custom placeholders still need updating.

A test should check that each of the three ids lands in the matching slot and that caching stays enabled.